In the start-up helper that drives the pen setup wizard, the step that taps Next on the name page to reach the password page has a comment that fails to explain why a retry is needed. The loop also reads awkwardly with an unused counter. The retry reason should be written down, and the loop should read plainly.

The helper waits until the name field shows the pen's stored name, sets it to `pen.deviceName`, and then taps Next up to three times. It retries while `text_password` is not shown, and each tap waits 20_000 for that field. The comment only says a user taps again when the page has not moved on. It does not give the real cause: an answer from the pen can land on the listener of another request the wizard still has open, namely the next connect from the search page. In that case the tap that should advance the page is lost. I am putting that cause in the comment so nobody later removes the retry as redundant.

The loop used `for (attempt in 1..3)` but never read `attempt`. `repeat(3)` says the same thing without an unused name. Behaviour does not change: there are still at most three taps, each skipped once `finished(wizard)` is true, and the wizard is returned afterwards. Nothing else needs to change. A test should confirm the helper still reaches the password page when the first Next does nothing.